When a switch is picked in the switches scanner screen and a connection starts, the screen stays registered for device events even after the connection drops or the screen is closed. Later events can then reach an activity that is already gone and show messages or toasts at the wrong time. Long-pressing an entry in the scanned list also does nothing. The screen should stop receiving device events once it no longer needs them, and long-press on list items should work.

Right now, when the user confirms a device, the scan flow gets a DeviceController from DeviceManager, calls registerDeviceListener with the activity, and connects. The activity never calls unregisterDeviceListener anywhere. onDestroy closes mHelper, cancels mCountDownTimer and dismisses mAlertDialog, but it leaves the controller's listener alone. The controller probably outlives the activity, so it keeps a reference to a destroyed activity and may still call onDisconnected on it. That path calls notify and shows a Toast against a dead context. I plan to keep the controller in a field, mDeviceController, at the moment of registration. In onDestroy I unregister and then null the field. I also unregister inside onDisconnected, using the controller passed in, because after a disconnect this screen has nothing more to hear. Using the callback's argument there covers the case where the field has already moved on. Calling unregister twice, once on disconnect and again on destroy, needs to be harmless, so I still have to check how unregisterDeviceListener behaves with a listener that is not registered.

Separately, the list only wires setOnItemClickListener. The activity probably already has an onItemLongClick handler that is never attached, so I register it with setOnItemLongClickListener(this) next to the click listener. A test should check two things: destroying the activity after it connects leaves it unregistered from the controller, and a disconnect removes the listener before the toast appears.